The version dialog still names the product "File Internet" in its centered heading and in its window title. The same name appears in the other dialogs and messages. Every user-visible string should use a generic name ("Applicazione") instead, so the interface no longer carries the old product name.

Right now DVersioneAppl sets its title to "Versione - Applicazione File Internet". The bold centered Label1 built in getLabel1 reads "File Internet". The name is hard-coded in both places. I'm changing them to "Versione - Applicazione" and "Applicazione". That matches the wording going into the closing message, the "Novita'" dialog and the version-record comment. I'm not adding a shared constant, because each dialog already carries its own literals and a string swap keeps the change small. Layout, font and size stay the same. A shorter heading fits the 380x160 dialog without trouble.

Other places need to follow. The Aiuto > Versione submenu entry is labelled "Applicazione File Internet", so its label probably needs the same rename. Schermo1Test matches that submenu against a pattern and opens its first item by index instead of by text, so it no longer depends on the exact product name. StoricoTest stops expecting the quoted "File Internet" in the history text. I should check whether a test reads Label1's text or the title of DVersioneAppl. Whatever test covers this dialog should pin the new heading and title.